The job tests each carry their own small helpers for finding a view by its label and for waiting on list rows. The share test has a private recursive search for a button by text, and the OPDS test repeats an inline wait callable. This duplication makes the tests noisy and inconsistent. Tests should use one shared set of lookup and wait helpers so they read briefly and behave alike.

Right now `ShareJobsTest` defines a static `button(View, String)` that walks the view tree. It returns the first `Button` whose text equals the label, recurses through `ViewGroup` children, and gives back null when nothing matches. The J36 test uses it to click "分享给微信好友" in the latest popup. Other job tests probably need the same kind of lookup, and the OPDS test already leans on `Host` for `rows`, `texts`, `waitFor` and `screenshot`. So the natural home is a `Host.withText(root, text)` helper. I'm placing it there and not in a base class or a copy per test because `Host` is already the shared test utility. Once the local helper goes, the `Button` import is unused and goes too.

One edge case needs a check. The old helper matched only `Button` instances. If `withText` matches any `TextView`, a label that also appears as plain text earlier in the tree could be found first. For this popup that seems unlikely, but it is worth a look. It also matters whether `withText` returns null or fails clearly when nothing matches. The test's real check stays the same: after the click, the new `SendMessageToWX.Req` has scene `WXSceneSession`.